The generated injector providers and related classes use meaningless local names like `obj` for values with a specific role, such as the scope token that `enterScope` returns and `exitScope` takes back. This makes the scope-handling code hard to read and review. The names should say what each value is, and behaviour should not change.

In `provideShouldPersist`, when `scopeAwareInjector` is non-null, the code calls `enterScope()` and stores the result in a local named `obj`. It then calls `Boolean_ShouldPersistRecentExperimentsMethodAutoProvider.fromInjector` and hands `obj` back to `exitScope` in a finally block. That value is the scope token to restore afterwards, so naming it `previousScope` makes the enter/exit pairing clear. When `scopeAwareInjector` is null, the method skips the scope and calls the provider directly. That path stays as it is.

This is a pure rename, so I leave the control flow alone, including the duplicated `fromInjector` call. The sibling providers for `provideUserTrusted` and `provideUserIdHash` get the same name for consistency. The same cleanup applies elsewhere: `lockKey` and `branchStage` in the image request builder, and `instance` for the cached value in the user-id-hash provider. I add no test. The existing provider tests should still pass, which would confirm that `exitScope` still receives the token `enterScope` returned.